Screens that receive a User through an Intent, such as the user info editing screen and the teacher detail screen, still pass it by Java serialization. Handing a User between screens should use Android's Parcelable mechanism instead, which is the platform's preferred and lighter way to pass objects.

Right now `UserInfoModActivity.start` puts the User under `KEY_USER_INFO` with an explicit cast to `Serializable`, so the call binds to `putExtra(String, Serializable)`. A comment explains the cast, and `onCreate` reads the value back through `Extras`. `TeacherDetailActivity.start` does the same with `KEY_TEACHER`. Once User is probably changed to be Parcelable and no longer Serializable, those casts are wrong. If User stays Serializable as well, the plain call would not compile, because it would match both overloads. So I drop the casts, the comment and the `java.io.Serializable` imports, and let `putExtra` pick the Parcelable overload.

The reading side has to match. I need to check that whatever `Extras` does in `onCreate` reads a parcelable and not a serializable, or the screen will get an empty `Optional`. The same applies to every other caller that passes a User. A test should start each activity with a filled-in User and check that the received object keeps its fields, with `KEY_IS_ADD` still honoured.